The headwear model interface declares every call with an unclear single-letter type, `y`, imported from `io.reactivex`, instead of a recognisable RxJava type. This makes the contract hard to read and hard to use with the usual operators. The same type shows up in the car, background and KTV models. The headwear methods should plainly return RxJava `Single` values, keeping their names, parameters and result payloads as they are.

Today `IHeadwearModel` has seven methods that return `y<...>`. Four return `ServiceResult` wrappers of `HeadWearInfo` or lists of it: the store list, the detail, my list and my bill. Three return `String`: use, buy and send. Code that consumes them matches that style. `HeadwearModel` chains with `.a(RxHelper.handleSchedulers())` and builds results with `y.a("使用成功")` inside a `Function` that returns `ac<String>`. `HeadWearListViewModel.equipHeadWear` attaches its `ToastErrorConsumer` through `.d(...)`. None of these names says what it does. Each of these calls is single-shot, so the type that fits is `Single`. I'll change only the declared return types and keep every method name, parameter list and generic payload the same.

The interface can't change alone, because the implementing class and its callers have to compile against it. I'll rewrite `HeadwearModel` to use `compose`, `flatMap` with `SingleSource`, and `Single.just`. I'll also move its `HttpServiceFactory` import to the `net.http` package. The view model needs `getSingle` returning `Single` and `doOnError`. `ICarModel`, `IBackgroundModel` and `IKtvModel` use the same type, and their implementations probably do too, so I'll convert them in the same pass. Any other subclass of `BaseListViewModel` that overrides `getSingle` still needs checking. The first test is a clean compile. After that I want checks that `userMyHeadWear` still emits "使用成功" on success, and that `equipHeadWear` still reports failures through the toast consumer.